When the "other reason" reject-order screen is recreated (rotation, process restore), it adds a second comment fragment on top of the one the fragment manager already restores. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate in OtherCommentRejectOrderActivity reads order_id and reason_id from the intent extras and adds an OtherCommentOrderRejectFragment under the tag "_other_comment_reject_order" every time it runs. On recreation the fragment manager has already restored the earlier instance into container_fragment. So the add stacks a duplicate under the same tag, and each further recreation adds another. The existing comment even notes the add is not guarded by savedInstanceState. The fix is to add the fragment only when savedInstanceState is null. A restored fragment already carries its arguments, so nothing needs re-passing. I prefer this to a findFragmentByTag check because it is simpler, and the comments screen gets the same guard.

The no-extras path stays the same: nothing is added. A test should recreate the activity and assert that only one fragment with that tag sits in the container, still holding the original order and reason ids.